In the search screen's dropdown popup, tapping "扫条形码" (scan barcode) does nothing. Only the first entry does anything. Tapping the scan entry should close the popup and open the barcode scanner. The scanned code should then fill the search field, the same as the screen's own scan button does.

Right now the popup's item click listener only handles the first position. That branch builds an intent with peiId and biaoTi, starts it with request code 18, and dismisses the popup. Any other position falls through, so the scan entry is dead and the popup stays open. I'm assuming the scan entry sits at position 1 in the adapter's list; I should confirm that against how the items are built.

The fix is to add a branch for position 1 that starts MipcaActivityCapture for a result on the hosting context, then dismisses the popup. I'll use request code 99 because the hosting activity's scan button probably reports with that code. That lets its existing onActivityResult fill the field without new result handling, but it needs a look to confirm 99 is the code it expects.

A test should open the popup on AllSearchDynamicActivity and tap "扫条形码". It should then check that the popup is gone and the scanner is in front. Finally it should type a code, confirm, and check that the search screen shows that code.